The test suite has view-lookup helpers scattered around. Tapping a view by its label lives in the app rule, reading a toast lives there too, and reading a TextView's text is borrowed from other test classes such as MyOrdersTabsTest or from MyTab. Tests should use one shared place for these view helpers, so they stop depending on each other's internals and the app rule stays focused on lifecycle and idling.

Right now InstituteTest opens the institution tab with AppRule.tapText(main, "我的机构"), in two tests. Other tests mix in AppRule.toast(), MyOrdersTabsTest.text(...) and MyTab.text(...) to read labels. The result is that AppRule carries view-poking concerns, and one test class reaches into another for a text helper. I want a single small Views helper in the test package that can click by visible text, read the current toast, and read a TextView by id. Every call site then goes through it.

I am keeping the lifecycle calls on AppRule as they are: signIn, launch, idleUntil, idle, follow and returnTo. Only the view-level helpers move. For InstituteTest this means importing Views and replacing both tapText calls with Views.click, with the same arguments. The sibling tests need the same swap: CourseListTest, TimetableTest, MyCoursesTest, MessageTest, CancelOrderTest, ChangePasswordTest and RenameTest. I should also check whether the old tapText, toast and text helpers still have callers, and delete them once none do. Views.click has to behave just like tapText did, finding the text in the activity's view tree and clicking it. The existing tests are what pin this down, so they should pass unchanged apart from the calls.